The chat screen and the adapters that feed it still use bare numbers such as 96, 1151, 1290 or 30013 for the codes that tie each async request to the handler for its reply. These numbers are repeated across several classes and nothing ties a request to its handler except matching digits, so one wrong digit quietly drops a reply. The codes should be named in one shared place, and every sender and receiver should use those names. Nothing the user sees in chat, pictures, voice, red packets or group info should change.

Today the activity sends requests through ChatAdapterAsync with numeric codes: chatUploadFile(96L, file), getGroupInfo(30013L, …), getUserInfo(85L, …), getBonus(1140, …) and so on. The big onEvent(MsgBean) chain then compares event.getEventCode() against the same literals to decide what to do. Some calls pass int literals (89, 76, 85, 1140, 1152, 1154) and others pass longs (76L, 85L), so the same code is spelled two ways in one file. Several replies are handled here but requested elsewhere. MessageAdapter and WarningMessageAdapter send 1151 and 30014, and MessageAdapter sends 87 for collectChat. So the pairing crosses class boundaries with nothing but a shared number holding it together.

The risk is clear. A typo on either side, or a reused number, makes a reply vanish or land in the wrong branch, and the compiler cannot help. The comments already lean on the numbers ("1290 must arrive before CHATUPLOADFILE3", "Popup 9 reuses the list cached by the last 1151 reply"), which shows the ordering is subtle. I want one name per code, defined in Constant next to userid and the bonus state. Then the sender and the onEvent branch refer to the same symbol.

I could give each class its own private constants, but that would not fix the cross-class pairs. The adapter's 1151 must equal this activity's branch, and the same holds for 30014 and 87. An enum would need changes to MsgBean and to every ChatAdapterAsync signature, which is much wider than I want. Plain long fields in Constant keep every method signature and every == comparison as they are. Some of these names may already exist in Constant for use elsewhere. For each one I reuse, I must check that its value is exactly the literal it replaces. For each one I add, the value must be that literal. For example, GETGROUPINFO7 must be 89, chatUploadFileTypeDrag 1290, getBonusInfoTypeMineWang 1289, CHAT_UPLOAD_AUDIOFILE 3006, and CHATUPLOADFILETYPE2 70.

The main edge case is collisions. onEvent is an else-if chain, so if two names end up with the same value, the later branch is silently shadowed. I have to confirm the values stay distinct. This matters most for the codes that are close together: 1151 through 1154, 1289 and 1290, and 30013, 30014 and 30022. The int call sites need a look too. Passing a long constant where the old code passed an int literal should widen cleanly as long as the parameter is long. I'll confirm that for getBonus, getBonusInfo, getUserInfo and getGroupInfo.

Other classes have to move in step. MessageAdapter and WarningMessageAdapter send bonus info and user card requests, and MessageAdapter sends collectChat. ChatSendOtherActivity uses 3008, 1136 and 76, and ChatBonuDetailActivity uses 30020 and 1292. These should switch to the same constants so no literal is left on one side of a pair. The explanatory comments that quote numbers can stay, because the numbers themselves do not change.

For verification, a small unit test should assert each constant's value against the old literal. It should also assert that the set of codes the chat activity branches on has no duplicates. Beyond that, I'd run the flows by hand: sending a picture from each entry point, recording voice, dragging video, opening a single red packet and a group red packet (including error code 90), tapping a card, collecting a message, and refreshing group info. Each should reach the same handler as before.